The share entries in the slide menu have two problems. First, tapping a child row in any group, such as the brightness row, fires a Facebook or Twitter share and closes the menu, so other menu items cannot be used without posting. Second, the shared reading percentage is wrong: on the last page of a book it reports more than 100%, and a one-page book divides by zero. Only the share group's rows should post, and the percentage should run up to exactly 100% on the final page. Other menu groups should be left alone.

Right now `onChildClick` in `ShareMenuClickListener` ignores `groupPosition`. Child 0 of any group goes down the Facebook path and every other child goes down the Twitter path. Both paths toggle `slideHolder` and clear `tocShown`. So a tap on the brightness row in group 1 both closes the menu and tries to share. The fix is to require `groupPosition == 2` on the Facebook branch and to turn the plain `else` into `else if (groupPosition == 2)`. Clicks in other groups then fall through untouched. I'd rather check the group inside this listener than rewire how the listener is attached, because the other groups' child handling probably relies on this single callback.

The percentage is computed as `currentPage / (countPages() - 1) * 100`. The old test expects 50.0 on the first page of a three-page book, so `currentPage` looks one-based. Under that formula, page 3 of 3 gives 150, and a single-page book divides by zero. Dividing by `countPages()` instead makes the last page exactly 100 and a one-page book 100 too. A zero-page document would still divide by zero, though that case probably can't reach this menu. The Facebook branch rounds and the Twitter branch does not; I'm keeping that difference. I'll also correct the comments, including the worked example and the class Javadoc.

The test needs to move the reader to the last of three pages through the page slider before sharing. It should then check three things. Tapping group 1, child 0 (brightness) leaves the slide menu open. Tapping group 2, child 1 closes the menu. The shared Twitter text starts with "100.0".